The phone cooler screen is written against single-letter classes and members whose meaning is unclear. Its base class is `m`, its ad types are `i_2` and `d_2`, and it makes calls such as `a_5.a_5.e = ...` that reach into the internals of the ad objects. It is hard to read and review, and it will likely break on any ad SDK update. The screen should instead build on the standard support-library activity and use only the public AdMob and Facebook Audience Network APIs. Ad loading, test-device targeting, listeners and cleanup must behave exactly as they do today.

Today `ActivityPhoneCooler` extends `m`, and `onCreate` calls `C.d(this)` right after creating `AdsConfig`. The AdMob interstitial is typed `i_2`. Its request is built in `initAds` through `d_2.a_2()`, and the test device is registered via `adRequestBuilder.a.a(...)`. The request is handed over as `interstitialHelper!!.a_5.a(adRequest.a)`, which goes through internal fields instead of the ad's own load method. The Facebook interstitial is worse. Loading goes through `a_5.a()`, the listener is assigned to a nested field `a_5.a_5.e`, and teardown calls `a_5.destroy()`. Every one of these touches an internal member, not the SDK's public surface, so nothing here is checked against a stable API.

The fix is to use the named types these stand for. The base becomes `AppCompatActivity`. The AdMob side becomes `com.google.android.gms.ads.InterstitialAd` with `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, and the `adUnitId`/`adListener` properties. The Facebook side becomes `loadAd()`, `setAdListener(...)` and `destroy()` on `com.facebook.ads.InterstitialAd`. I use the fully qualified AdMob name because the Facebook `InterstitialAd` is already imported under the short name. Renaming the field `interstitialHelper` is tempting, but I keep it to limit churn, since other classes may read it.

The `C.d(this)` call has no readable counterpart. It sits in the spot where a compat or delegate hook would go, and `AppCompatActivity` probably already covers that in `super.onCreate`. I drop it, but this needs a runtime check that theming and layout inflation still behave. I keep the existing call order: the AdMob request is still sent before the listener is assigned, and the Facebook ad still loads before its listener is set. Loading is asynchronous, so this probably matches current behaviour. The null guard before `destroy()` in teardown stays. `appConfig?.fullId` can be null and is passed straight to `adUnitId`, just as it is passed to `a(...)` now.

Beyond this file, `PhoneCoolerAmAdListener` and `PhoneCoolerFbAdListener` need a look. They must now satisfy the public listener types, AdMob's `AdListener` and Facebook's interstitial listener, and any code in them that pokes the ads through the old single-letter members has to switch to `isLoaded`/`show()` or `isAdLoaded`/`show()`. The same migration is under way in the exit screen, `SuperCleanerActivity` and `ActivityAdvancedCleaning`. `AdsConfig` has to expose `fullId` and `fanFullId` under those names for this to compile.

Testing is mostly behavioural, since this is a rename onto public APIs. Opening the cooler screen should inflate `activity_cpu_cooler` without errors. `initAds` should issue an AdMob request carrying the `device_test_id` string as a test device. `loadInterstitialAd` should create the Facebook ad with `fanFullId` and attach the listener. Leaving the screen should call `destroy()` when a Facebook ad exists and do nothing otherwise. The listener callbacks should still drive the post-ad flow exactly as before.